ObjectsUtil carries several alias methods that only forward to an existing method under another name. render forwards to EditActionIcon, renderRange to LoadingIndicator and ScreenContent to EditIconButton. equal, areEqual and equals all forward to safeEquals. Callers pick among these names at random, so the same operation is spelled several ways. Readers cannot tell whether the aliases differ. The wanted outcome is one name per operation: every caller uses the real method, and ObjectsUtil no longer exposes the duplicates. Behaviour must stay exactly the same.

Right now ObjectsUtil has thin wrappers. render, renderRange and ScreenContent each pass their arguments unchanged to EditActionIcon, LoadingIndicator and EditIconButton. equal, areEqual and equals each return safeEquals(obj, obj2), which checks for null and otherwise calls obj.equals(obj2). The wrappers only exist because different call sites happen to use different names. The restart lambdas ScheduledAction, RangeCallback and ScreenContentLambda call the composable aliases. Equality users such as MapEntryIterator, ImportedLayout, ValueNodeElement, SingleKeyNode, StateUpdateTask, FailureResult, MainActivity, ResourceStateHolder, TaggedCallback, HomeLayout and FocusSearchCallback each use one of the three equality aliases. Coroutines has the same pattern: labelText forwards to renderSectionHeader.

I'll delete the aliases and point every caller at the real method. I won't keep one alias and drop the others, because that only picks a different arbitrary name. Each composable wrapper passes its arguments in the same order, including the Composer, the changed flags and, for ScreenContent, the defaults. So each rewrite is purely a name swap. The restart group keys inside EditActionIcon, LoadingIndicator and EditIconButton stay untouched, so recomposition should behave as before.

The risk is a missed caller, including callers in files I'm not editing by hand. I'll search the whole project for render, renderRange, ScreenContent, equal, areEqual, equals and labelText called through ObjectsUtil or Coroutines, and let the compiler catch anything left. ObjectsUtil.equals taking two Objects is a static overload and does not override Object.equals, so removing it changes nothing about instance equality. A test should pin down that safeEquals still returns true for two nulls, false for null against non-null in either order, and delegates otherwise. It is also worth checking that FailureResult and HomeLayout equality, and the MainActivity home-intent check, still behave the same.